Section handling in the ini file helper does not work. Asking for a name inside a section such as "-vmargs" never finds the entries under that head. Setting a new name in an existing section puts it at the top of the file instead of under the section. The VFS default-port helper also gives wrong answers: FTPS returns 21 and 990 the wrong way round, and Dropbox and Google return 445 instead of 443. The tests should describe the correct behaviour so these regressions stay fixed.

When a section is given, `getValueForName` only matches when the section head line itself also starts with the name. So a lookup like "-Xmx" under "-vmargs" can never succeed. `setNameValuePair` writes a name it has not found straight at the top, whether or not the section exists. That is why a new "-Dvm=" entry for "-vmargs" would land above "-startup". In `VfsUtil.getDefaultPort`, FTPS returns 21 when `isSSL` is true and 990 otherwise. Implicit SSL uses 990 and explicit TLS uses 21, so the mapping is inverted. Dropbox and Google share the SMB value 445, but both are HTTPS services on 443.

The fix in the helpers tracks whether the reader has passed the section head. Lookups match only after that point. A new name in an existing section is written right below its head. The old behaviour of prepending to the file stays for when the section is missing. The current FormatsTest asserts the inverted FTPS values, so those two expectations have to be flipped. I want the comments to say which case is explicit TLS and which is implicit SSL, so nobody "fixes" them back.

The tests should pin down several things. After setting "-Dvm=" to "2" in "-vmargs", the whole file should read in order with "-Dvm=2" directly after "-vmargs" and before "-Xmx1024m". A section lookup of "-Xmx" should return the full line "-Xmx1024m". A lookup of "-startup" under "-vmargs" should return an empty string, because that entry sits above the head. Dropbox should be checked for 443. The existing checks on the empty section and on the argument errors stay as they are.